If the user switches the audio cache to a different cache file while a download is still running, the finished download should be recorded in the cache file that was active when it started. It should not be added to the newly selected file. The DOWNLOADED broadcast should still name the source URI. Otherwise cache entries end up in the wrong file and point at the wrong downloads.

The service keeps a current cache map chosen by selectFile. A download starts as a separate service intent, and when it completes it writes its result into whatever map is current at that moment. If the file is switched between starting and finishing, the entry probably lands in the new map, or is lost from the old one. I'm fairly sure this happens, but I still need to check how the download handler looks up the map. The fix is to tie each download to the cache file it started under and, on completion, update that file on disk. The alternative of cancelling downloads on a switch throws away completed work.

The test should select file a, start a download, and capture its intent before running it. It then switches to file b, runs the download, and drains the remaining started services. It should pin down four things. The active map does not contain the URI. Reading file a from disk shows the URI as downloaded. The stored file path exists. The DOWNLOADED broadcast still carries FROM_URI.